The call that redraws a queued root region in ClientScriptEntry still reads LayoutState.canvasWidth and LayoutState.canvasHeight. LayoutState's mouse fields now carry their real names, so that call has to read the same polled values under their new names and the code must compile again.

Right now the redraw passes LayoutState.canvasWidth*-1689524785 and 836550005*LayoutState.canvasHeight as the last two size arguments to Renderer.drawModel. LayoutState now documents its polled-press fields: clickX is read as -1689524785 * clickX and clickY as 836550005 * clickY. Those are exactly the factors this call uses. So the old names referred to the polled press position, not to the canvas. OfferCacheUtil.resetCacheState now fills clickX and clickY from flagsField and scroll. InterfaceUtils also reads clickX and clickY with these same factors.

I am only pointing the call at clickX and clickY and keeping the multipliers. That way the values reaching drawModel do not change. drawModel uses these two arguments as the right and bottom limits of the clip. Clamping to a click position is surprising, and it probably deserves a separate look, but I will not change that here. I still need to check whether any other callers read canvasWidth or canvasHeight. A test should confirm that drawModel gets the same clip limits as before this rename.